The dependency graph wiring in AppGraph, and in several sibling components, relies on classes and helpers with opaque names under androidx packages. These are a back-dispatcher type, a static scope-configuration value on it, a provider-set building helper, and a lifecycle object that is constructed and then thrown away. The names say nothing about their purpose, so reading or changing the graph is error-prone. I want the components to refer to these pieces by clear, meaningful names and to stop creating the unused lifecycle object. Every binding should keep receiving the same instances and values it gets today.

Right now AppGraph declares backDispatcher as androidx.activity.k_2 and creates it with new androidx.activity.k_2(). On the next line the constructor runs new androidx.lifecycle.g0_2() and never stores the result. The responseParser binding gets a static field, androidx.activity.k_2.l, as its scope configuration. Further down, feedUserSet is built through androidx.fragment.app.u0_2.d, which takes the feedUserItems list, feedUserSource, the same list again, and an empty list. None of these names explains what the thing does, and the same pattern repeats in AppComponent, AppComponent2 and AppComponent3. AppComponent already carries a comment saying ScopeConfig is read from a static and not from the backDispatcher instance, which shows how easy it is to misread.

My plan is to give these pieces real names and use them everywhere. The field type and its construction become BackDispatcher. The static becomes BackDispatcher.SCOPE_CONFIG. The set helper becomes ProviderSets.addAndBuild, with the same four arguments in the same order. I am renaming rather than inlining the set construction at each call site, because the helper is shared by every component and inlining would duplicate logic four or more times. The AppComponent comment needs its wording updated to match. AppComponent2 names its field lifecycleRegistry even though it holds the dispatcher type. I am leaving that field name alone for now, since renaming it could ripple into its callers.

Dropping the discarded new androidx.lifecycle.g0_2() is the one change that is more than a rename. It is only safe if that constructor has no side effects that other code relies on, such as registering itself somewhere. I still need to check that before removing it from every component. I also need to find every remaining reference to the old names, including in files beyond these components. That way nothing keeps compiling against a type that is going away. Other opaque references, such as the one on androidx.appcompat.widget.n_2 in AppComponent2, still need a look, but they are separate from this work.

A test should build each component and confirm that backDispatcher is non-null. It should check that responseParser (and the matching auth, handler and user-profile bindings elsewhere) receives exactly the instance held in BackDispatcher.SCOPE_CONFIG. It should also check that feedUserSet yields a set containing only the feedUserSource value. Binding order matters too. playbackHolder relies on offlineCache and syncStore already being assigned, so the test should resolve it after construction and confirm it does not fail.